After syncing a program, the memory game's pictures are no longer queued for download, so those cards can end up without their images. Every picture a synced card needs should remain queued for download once sync finishes.

In `CourseSync`, each card first goes through the `when` that picks its branch; MemoryMatch and FlipReveal cards take the options path whatever their type. The MCQImage check and `attachImages` come next, and only then does `DownloadObjectTable.delete(refid)` clear the card's download rows before save. The comment there says it runs after the options are saved. Rows that the options path queues, probably including the memory game's pictures and probably tied to the card's refid, are therefore wiped by that delete. Only the images, audio and video rows queued further down survive.

I'll move the delete to the top of the card's processing, before the `when`. Stale rows from an earlier sync are still cleared, and every row this sync queues comes after the delete. I could instead filter the delete to skip option rows, but that adds a special case for a problem that is only about ordering. `attachImages` now also runs after the delete, which I expect is harmless but should confirm. The comment has to say the delete now runs before the options, images, audio and video rows are queued again. The flow test should assert that after `syncProgram`, `getDownloadObject("c-service-v3_0_paira.png", "image")` is non-null.